The intent extras and actions used between the menu, the questions list and the question flashcards reuse unrelated preference key names. For example, the questions/quotes mode travels under a text key. Give these a clear, purpose-named key so the launch paths are readable and don't collide.

Today the menu's item click listener opens QuestionsActivity and passes the mode under PrefKeys.textTwoKey: 0 for the questions list at position 1, and 1 for the quotes list at position 9. QuestionsActivity reads that extra and passes the same mode on to QuestionFlashcardsActivity, which also uses versionKey as the intent action. Those names say nothing about what they carry. Anyone reading the listener has to trace through two activities to learn that textTwoKey means "question mode".

I'm renaming the extra to a purpose-named questionModeKey and keeping the values 0 and 1 unchanged. The sender and every reader have to switch together, or the mode silently falls back to 0 and the quotes list turns into the questions list. So QuestionsActivity, QuestionFlashcardsActivity and the tests in MainPagesTest and StudyScreensTest all move to the new key. MainPagesTest already checks that position 9 carries mode 1, so it should keep pinning that down under the new key. StudyScreensTest should confirm that mode 1 still produces the "Quotes" title.